The AR client UI code has accumulated small readability problems. Public camera-view accessors carry misspelled names (getCameraOritaionDegree, getDeviceOritationDegree), so anyone calling them has to copy the typo. Some local names are cryptic, like vswtchLayoutParam. There is also redundant noise: casts that do nothing, a needless string copy, and a temporary variable that exists only to be copied into another. We want the code cleaned up so names are spelled correctly and say what they mean, the redundancy is gone, and the behaviour of the AR screen and camera overlay stays exactly as it is.

The activity builds the view-switch overlay with a LayoutParams local named vswtchLayoutParam. When tracking data arrives it calls cameraView.getCameraOritaionDegree(), casts the result to float, and adds trackArray[2] before passing the sum to arImageView.updateOrientation. After recognition it calls setBaseResponse with an explicit (BaseRes) null. Each content URI is copied with new String(...). The result handler reads httpClient.getBaseRes() into result, sets response to null, and assigns response = result inside the non-null branch. None of this is wrong at runtime, but it is harder to read than it needs to be, and the misspelled getters in the camera view spread their typo to every caller.

The fix is mostly renaming. I rename the camera view's getters to getCameraOrientationDegree and getDeviceOrientationDegree, rename the listener parameter degress to degrees, and rename vswtchLayoutParam to viewSwitchParams. Renaming the getters is the only change that reaches outside one file, so every caller has to be updated together. This activity's call changes here. I still need to search the project for any other caller of either old name, because none may remain. The (float) cast on the getter goes away because the int return is widened to float anyway when it is added to (float) trackArray[2], so the sum is the same value.

The (BaseRes) cast on null is only needed if setBaseResponse has an overload that makes a bare null ambiguous. I'm inferring from the call sites that there is one setter taking BaseRes, but I should confirm there is no overload before I drop the cast, or the code won't compile. new String(...) around the list element is a pointless copy, assuming contentFileURIList really holds Strings. That looks likely, because the result goes straight into a String[]. Folding result and response into one variable keeps the same null check and the same instanceof branch. In the camera view, the casts on getSupportedPreviewSizes and getSupportedPictureSizes are redundant, and 0x00000000 becomes Color.TRANSPARENT, which has the same value.

There is no behaviour change here, so tests should confirm that nothing moved. The orientation value passed to updateOrientation should match what it was before for a given camera degree and trackArray. The snapping in onOrientationChanged should still map 44 to 0, 45 to 90 and 350 to 360. The POI response path should still store a PoiRes in the application and clear the stored response with null on the recognition path. If the build compiles with no leftover references to the old getter names, the rename is complete.